Twitter sign-up does not hand the user's Twitter OAuth token and secret to the user-token request. After the Twitter login call it only converts the social info, with the app id passed as the nickname. Twitter sign-up should instead get the user token through a social login that carries the device id, store, app id and the Twitter OAuth token and secret, marked as Twitter. Without these, the resulting account token is not tied to the user's Twitter credentials.

Today twitterSignUpLambda calls accessToken.legacyUserService.twitterLogin(request). It then flatMaps into accessToken.social.convert(auth = info, nickname = appId), so the only thing passed on besides the info object is appId, in the nickname position. The rest of the chain stays as it is: reportSignIn, flowOn(Dispatchers.IO), signIn(it, 18), onStart and the catch stages. I want the second step to call accessToken.getUserTokenBySocialLogin. Its argument order is device id, store, appId, two nulls, then info.oauthToken and info.oauthTokenSecret, then SNS.Twitter.value. The token and secret end up in what that repository calls the nickname and profileImage slots, so I'll leave a comment saying so. Otherwise a reader will think they are misplaced. I'll also route the login call through twitterLoginFlow from app.auth3 inside a flow<Any?> builder. I still need to check that it emits into that collector; if it doesn't, the flatMapLatest downstream never runs.

Edge cases: deviceIdProvider.getDeviceId() is forced with !!. A missing id then throws inside the flow, and that probably surfaces through onSignInError like any other failure. Both steps sit above flowOn, so they stay on IO. A test should check the exact argument positions: the token and secret in the right slots, appId third, and the Twitter SNS value. It should also show that a login failure reaches the error handler.